Across the Android activities (data packet, reload, return balance, deposit, attention, statement list and others), every view lookup still casts the result of findViewById to the concrete widget type: EditText, Spinner, TextView, Button, LinearLayout, RecyclerView, ImageView. With the current Android SDK these casts are redundant, since the lookup is generic and infers the target type. The IDE flags each one as a warning, and they clutter the screen setup code. I want the redundant casts gone across the app. Behavior must stay exactly the same, and the app must still compile.

Right now onCreate in DataPacketActivity looks up clave, phoneNumber, the carrier spinner and the three marquee TextViews, and writes an explicit cast on each call. The same happens for spinnerMontos when the carrier spinner changes and for the phone error TextView in validFields. Since findViewById became generic, declaring `<T extends View> T findViewById(int)`, the cast adds nothing. The compiler infers T from the left-hand side: the field type, the local declaration, or the existing type of t when it is reassigned to marquee2 and marquee3. The casts are pure noise and produce "redundant cast" lint warnings. The same pattern repeats in ReloadActivity, ReturnBalanceActivity, DepositActivity, AtentionActivity, StatementAccountListActivity and probably other screens, so I'll apply one mechanical sweep everywhere rather than edit file by file piecemeal.

The alternative the code hints at is keeping the casts or moving to view binding. View binding would change layouts and build config, which is far more than this cleanup asks for. Dropping the casts is the minimal change. One edge case matters: a lookup whose result is used inline without an assignment target, such as a chained call. There the compiler has no type to infer and falls back to View, so those places would need a cast or a typed local. Every spot here assigns to a typed variable, so inference works. A second point: the runtime check moves. The ClassCastException still happens on a type mismatch, now at the implicit checkcast on assignment, so behavior is unchanged.

The comments and all surrounding logic stay untouched. I need to confirm the compileSdk is at least 26, where the generic signature exists, and that BaseDrawerActivity does not override findViewById with a non-generic return. No new test is needed. A clean build plus the existing UI flows (opening each screen, switching carriers, validating the phone number) should pass exactly as before.